In the media preview screen, video pages are not tied to what is on screen. A video keeps playing after the user swipes to another page, and keeps playing, audio included, when the app goes to the background. Pages that scroll far away keep their players alive, and closing the screen does not free all of them. Videos should play only while their page is visible and pause when it leaves. Going to the background should pause playback, and coming back should resume only the videos that were actually playing. Every player should be freed.

Right now each VideoHolder owns at most one ExoPlayer. The only places that release one are a rebind, which drops the previous player before building a new one, and onDestroy. That method walks adapter positions and releases whatever findViewHolderForAdapterPosition returns. Nothing reacts to a page leaving the screen or being recycled. A swiped-away video probably keeps running, and a recycled holder keeps its player until it happens to be rebound. Holders sitting in the RecyclerView's cache are probably not found by adapter position, so onDestroy can miss them. The activity also has no onStop handling, so playback survives backgrounding.

I'll put the per-page behaviour in the adapter callbacks. onViewAttachedToWindow plays the holder's player. onViewDetachedFromWindow pauses it. onViewRecycled releases it and sets it to null. I choose pause on detach rather than release because a page the user swipes back to should resume quickly. Recycling is the point where the view is really gone, so that is where memory gets freed. Because the player is nulled, the existing rebind path will not call release on it a second time. The comment on VideoHolder should say "rebound" instead of "recycled", since recycling now has its own release.

For the lifecycle, onStop reaches into ViewPager2's first child, its internal RecyclerView. It pauses only players whose playWhenReady is true and remembers them, so onStart resumes exactly those. A video the user paused stays paused. If that child is not a RecyclerView, onStop simply returns after calling super.onStop(). In onDestroy I'll also null each released player and then set the pager's adapter to null. Dropping the adapter should recycle the cached holders, and recycling now releases their players. The doc comment should say so.

A test should cover four things. Swiping off a video pauses it. Swiping back resumes it. Stopping and restarting the activity resumes only the videos that were playing. After destroy, no player is left unreleased, including ones on cached pages.